Date columns in the local game database are written inconsistently. The event loot table start date and the item sale start time are saved as the text of the date's toString(), but the item sale reader expects Unix seconds, so sales written by us cannot be read back correctly. The guild default rank row also drops its id when converted for storage. On top of that, the database validity check does not cover the achievement and wd_fortification tables, so a database missing those passes as valid. Make writes match what is read back, and make validation cover those tables.

Right now, four write paths put a date column as text from toString(). The first fills outputSource for EventLootTable's START_DATE. The second fills dst for ItemSale's SALE_START_TIME. The third and fourth are the ContentValues builders for EventLootTable and ItemSale. One comment even says that whoever reads the column back has to parse that text form. By the updated comments' account, convertItemSale reads SALE_START_TIME back as Unix seconds. So what we write and what we read disagree, and a sale round-tripped through the database comes back with a bad or unparsable start time. Date.toString() is also timezone-dependent text, which makes a poor storage form anyway.

The fix that fits is to write getTime() / 1000, Unix seconds as a long, in all four places. I'm keeping EventLootTable in step with ItemSale even though I haven't confirmed its reader. I should look at how START_DATE is read for event loot and check that it also expects seconds. The other option would be to teach the readers to parse toString() text. That would keep an awkward format alive and tie the data to the default timezone, so converting at write time is the better choice.

The null behaviour stays exactly as it is. A null startDate or saleStartTime still throws NullPointerException, just from getTime() now instead of toString(). The comments should keep saying that, and they should say the value is seconds. Integer division truncates milliseconds, and that's fine for second-resolution columns. For pre-1970 dates it rounds toward zero rather than down, but that isn't a realistic input here.

Separately, the GuildDefaultRankList ContentValues builder puts description, is_default, permissions, rank_order and so on, but never ID. Any insert or replace built from it loses the row's identity. The fix is to add the ID column alongside the others, in the same alphabetical order. I should probably check whether the table's id is autoincrement. If it is, writing an explicit id is still fine and keeps server ids stable.

isDatabaseValid calls queryAndClose for each table and only sets isValid once every call returns without throwing. Achievement and WdFortification aren't in that list, so a stale database lacking those tables or columns passes validation and fails later. I'll add "achievement" with Achievement.COLUMNS at the top and "wd_fortification" with WdFortification.columnNames at the end, keeping the alphabetical order. The naming differs between the two (COLUMNS versus columnNames), so I should confirm those fields exist under those names.

For tests, I want an ItemSale round trip: write it through the ContentValues path, read it with convertItemSale, and check the start time matches to the second. I want the same for the event loot start date once its reader is confirmed. Another test should check that the stored value is a long of seconds, not a string. One more should check that GuildDefaultRankList's content values include the id. Finally, isDatabaseValid should return false when either the achievement table or the wd_fortification table is missing.